The auto boost test can pass without covering both outcomes. After the auto boost broadcast, it accepts either the bottom sheet screen or the fast boost screen, and it checks only the one that happened to open. So a single run never covers both paths. The sheet's save-memory button, which should lead on to the fast boost screen, is never pressed. I want the test to say which screen the broadcast opens under the shipped setup. I also want the sheet path checked on its own: it should list the scanned apps, and its button should move on to boosting.

Today the test clears the last auto boost time, sends the autoBoost action to FastBoostReceiver, and waits until some activity is started. Then it branches. If the started component is BDActivity, it checks that the latest dialog shows, that rv_app_list holds 3 items, and that tv_title starts with "3". Otherwise it expects FBActivity, waits for three kills on RecordingActivityManager, runs on for 8, and looks for "34MB" in summary_content. Whichever branch runs, the other goes untested, and a change that quietly flips the route would still pass.

The container used here sets no attribution filter, so the receiver should open the auto boost screen directly. I'll state that as fact: take the next started activity right away instead of polling for it, assert it is FBActivity, and keep the kill count and "34MB" checks. A plain read of getNextStartedActivity is enough if the start happens synchronously in onReceive. If it turns out not to, the null would show up straight away as a failure.

For the sheet I could build a second container that forces the attribution route. But that ties the test to how the receiver chooses, when what I care about is what the sheet shows and where its button leads. So I'll drive the scan myself: call MemoryMonitorModule.instance.requestRunningApps with a main-looper Handler, wait until getRunningApps has size 3, then start BDActivity with a plain intent. The module's getRunningApps now returns AppKiller.MemoryInfoProvider.getRunningApps() instead of a list it filled from the scan messages. Its handler now only forwards the finished message. So the sheet reads whatever the last scan left, and the wait has to poll that size rather than a copy. I still need to check that the provider's list really holds the three apps the recording manager reports.

The test should pin down three things. The broadcast's first started activity is FBActivity. After it, the kills and the reported 34MB follow. On the sheet path, the dialog is showing, the list adapter has 3 items, and clicking tv_save_memory starts FBActivity from the sheet's activity. This needs imports for Handler and MemoryMonitorModule. The title prefix check does not carry over. The item count covers the same fact.